When the recorded clips handed to the video editor cannot be joined (for example, when the second clip was cut off and is empty), the original recordings must not be lost. Only a successful join should delete the source clips. A failed join should leave the first clip on disk so the user's footage survives. A test should confirm this so it doesn't regress.

The existing test for joining two clips checks that the result has two tracks, one with the "soun" handler, and that the first source clip no longer exists afterwards. So clips are cleaned up after a successful join. What isn't pinned down is the failure path. If the joining code deletes clips before it knows the merge worked, or whatever happens on error, an empty or truncated second recording could destroy the good first one. Whether the edit activity currently keeps the clips when joining throws still needs a look. If it doesn't, the deletion has to move behind the success path.

The test records one real clip and one zero-byte file in the files dir. It opens the editor through Navigator.openRecordedVideos from a VideoRecordActivity, the same way the real app does. It waits until rb_music_1 becomes visible, which probably means background processing has finished, then settles with TestUtil.settle and asserts the first clip still exists. I add assertTrue to the static imports for that check.